The topic screen's activity code is hard to read and maintain. It uses generic or misleading local names such as `items`, `str`, `iArr`, `obj` and `topicActivity2`. Its pager adapter is called `PlaylistPagerAdapter` even though it pages topics. It repeats the same null check on the view binding before nearly every view access, and it passes raw numbers like 0 and 8 to `setVisibility`. I want the class cleaned up so each name says what it holds and the view code is short and plain. What the screen shows and how it behaves must not change.

Right now `buildTopics` groups `AppState.items` into `TopicGroup` entries, either by channel or by section, and returns them in an `ArrayList` called `items`. In the channel branch the key is held in a local called `str`. `onCreate` loads `mColors` from `R.array.common_colors`, attaches the pager adapter, works out `pageCount`, and wires up the back and search views. `onResume` sets the title and background. The inner adapter builds a numbered header and a grid page per position, and `bindTopicCard` fills one card holder with a `TopicGroup`. None of that logic is wrong. The trouble is how it reads.

A few things make it noisy. Before almost every access to `this.b`, the code copies the binding into a fresh local such as `playlistBinding4` or `playlistBinding5` and checks it for null, then calls `throwUninitializedPropertyAccessException("b")`. Visibility is set with bare 0 and 8, and comments explain what those numbers mean. Names like `iArr`, `obj`, `letterIconView2` and `superShapeLinearLayout` say nothing about their role. The adapter is named after playlists even though it pages topics. `cardList.get(i)` is cast to `BadgedChannelHolder` even though the list is already typed that way.

I'm keeping this a rename-and-simplify pass: no new helpers and no reordering. For example, I could pull the repeated binding access into a method, but reading `this.b` directly is shorter still. It is also safe in `onCreate`, because `setContentView(this.b.root)` already dereferences `b` before any of the removed checks would run, so those checks could never fire there. `onResume` only runs after `onCreate`, so `b` is set by then as well. The only difference is that a null `b` would now fail with a plain NullPointerException instead of the named uninitialized-property error, and that path should not occur. I'm leaving the `mColors` null checks alone. The existing comments say header and card binding throw when `mColors` is missing, so that message keeps its purpose. The `View.VISIBLE` and `View.GONE` constants replace the magic numbers, which lets me drop the "0 is View.VISIBLE" note and shorten the "8 is View.GONE" note. `View` is already used as a type in this file, so it should already be imported.

In `bindTopicCard` I'll reuse a single `letter` local for `holder.letter`, replacing the separate `letterIconView` and `letterIconView2` locals. That is the same object, so the color and shape calls still land on the same view. I'll drop the casts on `findViewById` and on the random `Shape` pick and let generic inference supply the type. I need to confirm these compile against the signatures the project actually uses. If `CollectionsKt.random` does not infer `Shape` here, the cast has to stay.

Renaming `PlaylistPagerAdapter` to `TopicPagerAdapter` is the only change visible outside the class, because the inner class is public. I still need to search the project to be sure nothing outside this file refers to it by the old name. The one-per-header random color, the always-`ROUNDED_SQUARE` header shape, the chunk size of 6 and the catch-all around page binding all stay exactly as they are. They are outside the scope of a readability pass.

Since behavior should be unchanged, a test should pin down the things people would notice. `buildTopics` should return groups in the same order on repeated calls. Each page's header letter should read `position + 1`. Bound cards should be visible with the arrow icon gone, and the card's solid color should match its letter's shape color. The back view should be visible after `onCreate`, and the back and search views should both have click listeners.